Screens and callbacks built on the shared API view model cannot reach the client or report request errors under the names they use. The same holds for activity arguments on the top-up screen and for the activity tab's join action. Those callers fail to compile. They should work against the existing behaviour without changing what loading or error handling does.

ApiViewModel keeps the injected ApiClient in repository. It also exposes the same client as apiClient, components and apiRepo, and it already aliases its loading flag and handleResponse under other names for screens and callbacks. Some callers read the client as repo and report failures through handleRequestError. Neither exists, so those callers break. The fix follows the pattern the class already uses. I add repo to the chained final fields, assigned in the constructor to the same myCardAPIRepo. I add handleRequestError as a thin final method that forwards the fragment, exception and both actions straight to handleException. This keeps one error path instead of duplicating its logic, and a test should check that both names reach the same client and the same handling.

Other pieces go along with this. ActivityArgs gains activityId, activityJson and activityType, mirroring actId, json and actConditionSn. The activity tab fragment gains joinActivity, which opens the activity detail. Its ResultDispatcher import moves under app.account. Anything further probably still needs a look at the remaining callers.